The vaccine/deworm presenter no longer matches the interfaces it talks to. The data model and the vaccine view now use different, shared names for their operations and callbacks, so this presenter's calls and callbacks are out of step. Probably the project no longer compiles until the two agree. The presenter should reach the same endpoints and notify the view at the same points as before, under the current names. The sibling presenters (pet, profile, publish, certification) are being brought into line the same way, so the whole app builds against one consistent model API.

Right now VaccinePresenter calls `model.getDeworm`, `model.getDewormRecords` and `model.uploadFiles`. It reports back through `onVaccineSubmitted`, `onDewormLoaded`, `onDewormRecordsLoaded` and `onFileUploaded`. The model seems to have been collapsed into one vocabulary that the other presenters also use. There, deworm and vaccine lookups both go through `getVaccines(type, categoryId, dewormType)`, and file uploads go through `uploadFile(parts)`. VaccineView's callbacks probably now read `onRecordDone`, `onVaccinePageLoaded`, `onVaccinesLoaded` and `onPathsUploaded`. I still need to confirm those signatures in VaccineView itself. `postVaccineRecord` keeps its name, so only its callback changes.

I am matching names rather than adding adapter methods or keeping deprecated aliases on the model. An alias layer would leave two names for each endpoint, and the other presenters are already moving straight to the new ones. Both deworm loads will call `getVaccines` with the same three arguments. They differ only in which callback fires. The first still hands `dewormType` back so the view can tell concurrent answers apart. I keep that, along with its comment. The second still passes the result alone. The upload keeps its type argument and its onError override. The comment that mentions the upload method needs its name updated too.

Other places to check are any activity or fragment that implements VaccineView, since it must implement the renamed callbacks. I should also grep for any remaining caller of the old model names. A test should mock the model and view. It should check that each presenter method calls the expected model method with `type`, `categoryId` and `dewormType` unchanged. It should also check that the matching view callback fires, with `dewormType` passed through only on the page-load path and the upload `type` passed through on upload.